ImmutableMap builders throughout the codebase are finished with a bare `build(true)` call. The boolean says nothing about what it does. Map construction should read plainly and show that a duplicate key fails the build. Apply this consistently everywhere maps are built.

Today every site that builds an ImmutableMap, such as the `eventTypes` table of post-click event codes in DirectBuyEventHandler, ends with `builder.build(true)`. I read the `true` flag as selecting strict handling, where duplicate keys throw instead of being merged. From the call site alone, though, a reader cannot tell that. The clear fix is to call `buildOrThrow()`, which names that behavior directly. I am not switching to a variant that keeps the last value, because it could quietly hide a duplicated key such as a repeated event code string.

The same pattern appears in EntityTypeRegistry, CsiUtil, UiHelpers3, PlaybackHelper2, OfflineMappingFunction, ImageNotificationDecorator and probably elsewhere, so I am changing every `build(true)` call at the same time. Before this is done, I need to confirm that `buildOrThrow()` exists on the builder type and behaves exactly like `build(true)`. A test should check that the event map still resolves keys like "dbvvsu" to the right PostClickEventType, and that putting the same key twice still throws.